The text-field measuring code and the code around it still pass around several of our own types where the rest of the stack already uses a different one. These are our launch scope in place of the coroutine library's scope, our density scope in place of the shared density type, and our annotated-text class in place of the text type the layout pipeline now carries. The mismatch forces casts that can fail at runtime, and it keeps the layout cache from working with the types it actually receives. Measuring, layout reuse and coroutine launching should all accept the common types everywhere, with no change in behaviour.

Today `LayoutMeasurePolicy` stores its `scope` as `LaunchScope` and its `density` as `DensityScope`, and its constructor takes those same types. During measurement it reads the delegate's untyped fields and casts them. `delegate.text` becomes `AnnotatedText` and `delegate.density` becomes `DensityScope`, both in the path that tries to reuse the previous result and in the path that builds a fresh `MultiParagraphData` and `TextLayoutInputData`. The reuse path also reads `input.text` and `input.density` into locals of those old types.

The trouble is that the values actually flowing through no longer match those declarations. Callers elsewhere hold a `kotlinx.coroutines.CoroutineScope`, such as `getCoroutineScope()` in the scroll fling code or `appContext.scope` in the PiP controller. Density comes out of `CompositionLocals.density` as the shared `Density` type, and pasted or cut text is built as `Pair2`. The name `Pair2` is unclear to me, but it is the text type used by the selection code and the page function. When the delegate holds a `Pair2` and this policy casts it to `AnnotatedText`, measurement probably throws rather than degrading. The same holds for density. So the fix is to make every declaration, cast and local here use `kotlinx.coroutines.CoroutineScope`, `Density` and `Pair2`.

I could wrap the library scope in a `LaunchScope` adapter at each call site, or convert `Pair2` back into `AnnotatedText` before measuring. That would add allocations on the measure path. It would also leave two parallel types that can drift apart, and the reuse check compares text from the cache with text from the delegate, so both must be the same type to compare meaningfully. Changing the declared types keeps a single representation, and it is what the neighbouring call sites in this same change already do.

Behaviour must not move. Stale resolved fonts still force a fresh layout, via `hasStaleResolvedFonts()`. Reuse still needs an equal min width. Max width and max height are compared only when `softWrap` is on. The fresh path still uses `Integer.MAX_VALUE` max lines and overflow `1`, and it still constrains the size by the ceiling of the paragraph width and height. The one subtle edge case is text equality. Whether the previous text matches now depends on how `Pair2` defines equality, so I need to check that it compares content and spans, not identity. Otherwise reuse would silently stop happening. The same goes for `Density` equality when the density inputs are compared.

Other code has to follow. Because the constructor signature changes, every place that builds `LayoutMeasurePolicy` must pass a coroutine scope and a `Density`. The `text` and `density` fields of `TextLayoutInputData`, and whatever object `delegate` is, need their declared types checked against `Pair2` and `Density`. I also need to confirm that `TextLayoutInputData`'s constructor accepts them. Any remaining uses of `LaunchScope`, `DensityScope` or `AnnotatedText` across the project need a search, because one missed cast reintroduces the runtime failure.

A test should build the policy with a real `CoroutineScope` and a `Density`, and measure a field twice with identical text, style and constraints. It should assert that the second pass reuses the layout and that no cast fails. It should also confirm that changing the max width with soft wrap on forces a new layout, while changing it with soft wrap off does not. Finally, it should check that marking fonts stale forces a fresh layout even when every input matches.